The layout sheet maturity control class has naming problems that make it harder to read and keep up. The transition entry point takes a parameter with a generated-looking name. A local that holds a physical ID has a name that says nothing about its content. Two private helpers start with an uppercase letter, which breaks Java method conventions. A local holding the notice text misspells "Message". I want these names cleaned up so the class follows the usual conventions and reads clearly, with no change in behaviour: same return codes, same notices, same MQL calls.

Right now runTransitionControl takes its second argument as paramArrayOfString. It checks that the array is non-null and holds at least two entries, reads the object id and the next state from it, and returns 1 if the check fails. Next it fetches the "physicalid" of the object into a local called strFMaj and passes that to getPLMID. I can't tell what strFMaj was meant to stand for, and it only makes sense once you read the getInfo call. When connected sheets are not in the target state, the method calls SendNotice and returns 1. SendNotice builds its text in a local called strNoticeMesage, then passes it to MqlUtil.mqlCommand with "notice $1". Down in the MQL helpers, mqlPrintBusSelects hands off to MqlPrintSelect.

Nothing here is broken at runtime. The trouble is readability and convention. Method names in Java start lowercase, yet SendNotice and MqlPrintSelect start with a capital, so they look like types or constructors at the call site. The misspelled local and the vague names slow down anyone tracing the notice path or the PLMID lookup. Static analysis will probably flag the method names too.

This is a pure rename, so I keep every signature's types, order and modifiers as they are. runTransitionControl is public and belongs to the interface, so I can rename its parameter but not the method. Java doesn't bind parameter names at call sites, so callers are untouched. paramContext in that method could also be renamed, but it appears everywhere in the class, so I leave it and avoid churn. The new names are args for the argument array, strPhysicalID for the physical id local, sendNotice and mqlPrintSelect for the two helpers, and strNoticeMessage for the notice text.

Both renamed methods are private, sendNotice an instance method and mqlPrintSelect static, so only call sites in this class can use them. I still need to search the class for every call. The run method calls sendNotice once, and mqlPrintBusSelects calls mqlPrintSelect. Other helpers may also call either one, and I should check before building. I also update the javadoc above sendNotice so its first word matches the new name. Inside sendNotice every use of the notice local moves to the new spelling together: the resource lookup, the {0} replace, appending the impacted entities and then the generic message, the debug log, and the mql argument. If I miss one, the build fails instead of the code quietly changing what it does, which is a nice property of a rename like this.

I need to hold a few things exactly. The null-or-shorter-than-two check still returns 1. The resource key strings and the "notice $1" command text don't change. The "physicalid" select stays. Log messages keep their literal text, and strings mentioning method names, such as "*** Inside FL runTransitionControl *** ", stay too, since that method's name is not changing.

A test should check that behaviour holds on both sides of the rename. A null args array, or one with fewer than two entries, still returns 1. When a connected sheet is off the target state, the notice text still has the resolved message with {0} replaced, then the impacted entities, then the generic message, each on its own line. When every sheet matches, the method takes the success path as before. A compile of the class confirms that no old identifier is left.